In global search results, rows for some result types can show a stray secondary line under the title. That line is text from a different kind of result, left over when the row was last used. The title area of every result should show only what belongs to that result, even while the user scrolls a long mixed list.

GlobalSearchAdapter binds each result into a shared item view holder that has line1, line1sub, line2 and line2sub. In the two branches I'm looking at, the binding sets line1 to the source title or text and shows it. It shows line2 with the topic and subjectName and hides line2sub. It never touches line1sub. RecyclerView reuses holders among items of the same view type, so if a holder last showed a result that filled and showed line1sub, that text stays visible here. The fix is to set line1sub to GONE explicitly in both branches, the same way line2sub is already handled. Resetting every field at the top of the bind might be cleaner, but it would touch every branch and change the style the adapter already uses. So I'm keeping the same per-branch pattern.

Other branches probably need the same audit for fields they never set. A test should load a mixed result list, like the "Meera" search that returns feed, user, subject and timetable rows. It should then check that rows of these types keep line1sub hidden after views are recycled.